When a native fullscreen ad's adapter starts no request, because its hook returns false or throws, nobody is told the load ended, so the callback can hang. Even when the load completes without an ad, showAd still shows the native ad. Every load should finish with an outcome, and a native ad with nothing behind it should never be shown.

Right now the adapter base calls notifyLoaded only when `started` is true. When the default hooks return false, or a hook throws, the listener never hears back. The fullscreen ad's LoadListener ignores `isLoaded` apart from setting adObject, so onLoadComplete looks the same either way. showAd then calls showNative for "native" and "native_install" with no check that anything loaded. My fix is for the base to call `listener.onLoadFinished(false, adItem)` in the not-started branch, guarded against a null listener. The fullscreen ad stores `isLoaded` from that callback, and showAd requires it for the native case. I'd rather do this than have the fullscreen ad guess from adObject, because the flag carries the adapter's own verdict.

The test should cover an adapter that overrides nothing and a Fullscreen with no adapter attached. For each, it should check that onLoadComplete still fires, adding "loaded" to the events, and that showAd starts no activity. How the adapter-less case reaches the callback still needs a look.